The discovery tab has several small but visible bugs. When the login step fails, tapping the retry button on the failure screen does nothing, so the user is stuck until they leave and come back. When the tab is already visible as its view is created (or recreated), the header's top margin is never applied, so the header sits in the wrong position. In the web view, when an intercepted link fails to launch, the URL falls through to later handling instead of being treated as consumed. All three should behave correctly.

The retry listeners attached to loadingView in the two LOADING_FAIL branches currently call handler.removeCallbacks(loginRetryRunnable). That only cancels a pending retry and never starts one, which is why tapping retry does nothing. Posting loginRetryRunnable to the handler instead actually re-runs the login attempt, and because it goes through the handler it does not run inside the click callback itself.

The header margin is set up only from setUserVisibleHint, guarded by headerMarginApplied, and the flag is set there before setupHeaderMargin runs. If the hint arrives before onCreateView, rootView may not exist yet, yet the flag is already true. The flag is also never reset in onDestroyView, and if the hint stays true across view recreation, no new hint call comes. I'll move the flag assignment into setupHeaderMargin, right after the runnable is posted, so it means "applied" and not "attempted". I'll also call setupHeaderMargin(view) at the end of onCreateView when getUserVisibleHint() is true and the flag is still false. I'll also reset the flag in onDestroyView, which matters for recreated views. Someone should still check whether setupHeaderMargin copes with a null rootView when the hint arrives early.

In shouldOverrideUrlLoading, the try block returns true on success, but the catch only prints the stack trace and falls through to the cart check and later handling. Returning true from the catch makes a failed launch count as consumed too. Tests should check that tapping retry calls the login again, that the header margin is applied once when the fragment is visible at view creation and again after recreation, and that a throwing intercept returns true.